The level object loader still parses its map attributes through the old `Utility` helpers. It uses them to split strings, read number arrays and float arrays, build the polygon for the convexity test, and compare event names. Other parts of the game, such as the shop, entities and transform snapshots, already use or are moving to `GeometryUtils` for the same work. I want the loader to do its parsing through that shared class too. Then there is one home for these helpers, and level data is read the same way everywhere. The loader's behaviour must not change.

Today the loader handles several entity kinds with `Utility` helpers. TestConvex splits its "vertices" and "edges" strings on "),(", turns each piece into numbers, and builds a polygon with `createPolygon` before passing it to `testConvexity`. LevelAnimation and LevelSelectArea read "scale" and "bounds" with `parseFloatArray`. The sound and music nodes match `eventName` with `compareStrings`. Meanwhile `TransformSnapshot` already splits "scene_0_values" with `GeometryUtils.splitByDelimiter`, and `ItemUpgrade` and `GameEntity` are switching their splitting, clamping and trig calls to `GeometryUtils`. Leaving the loader on the old helpers keeps two parallel parsing paths that could drift apart.

I plan to swap each call for its `GeometryUtils` counterpart: `splitByDelimiter`, `parseFloatMatrix`, `convexHullMesh`, `parseFloatArray` and `sameTextIgnoreCase`, and to import the class. `testConvexity` stays on `Utility`. Only the helpers that build its input move, so the loader still needs `Utility` for that one call. I will not redesign the parsing or touch the bounds arithmetic. The LevelSelectArea comment explains that sizeX and sizeY end up as far-edge coordinates, and that logic stays exactly as it is.

The equivalence needs checking before I trust the swap. "),(" has to be split as a literal delimiter, as before, and not as a regex. `sameTextIgnoreCase` should compare the way `compareStrings` did, in case sensitivity and in null handling of `eventName`. A mismatch there would quietly stop sound and music nodes from registering. `convexHullMesh` also needs a look: it must accept the vertex and edge matrices in the same shape `createPolygon` did, and return something `testConvexity` accepts. The LevelAnimation branch discards its parsed result. I keep that call as it is, so any exception from malformed "scale" data still surfaces the same way.

A test should load a level fixture containing each affected kind. It should confirm that a LevelSelectArea produces the same locX, sizeX and related fields as before, for example a position of 100 with a bound x of -10 and a width of 20. It should confirm that TestConvex builds and checks the same polygon, and that "soundNode" and "musicNode" event names in mixed case still register their nodes.